The hashtag screen shows stale or out-of-order interest lists. After adding an interest, the popular list often does not refresh until some later removal, and updates then arrive paired with the wrong events. Lists already handed to the UI change without notice because they are edited after publication. Slow search responses can overwrite results for newer text. Opening the search view uses whatever lists existed when the screen first loaded. The popular and user lists and the search results should always show the latest state right away, so the screen stays consistent as the user edits interests and types.

Today `popularInterests()` merges the first value of the `popularInterests` subject with `interestRemoved.zipWith(popularInterests.skip(1), ...)`. After the first emission, every new popular list waits for a removal event to pair with. An add also pushes a new popular list, because the added term is taken out of popular, but nothing releases it until a later removal. From then on the zip stays out of step and each removal releases an older list. The zip does nothing useful, so I am making the output simply the subject. A `BehaviorSubject` already replays the current value and then passes on every later one, which is what the UI needs.

Because the subject would now be handed out directly, it needs a starting value. Created with `create()`, it holds nothing until the popular data loads, and any `combineLatest` over user and popular interests stays silent until then. I am giving it `createDefault(new ArrayList<>())`, the same as `userInterests`. The screen starts from two empty lists instead of waiting.

`handleInterestRemoved` and `handleInterestAdded` edit the very list objects the subjects last emitted, and the add path returns `data.second` unchanged. Any subscriber still holding an earlier emission, such as an adapter, has its data changed underneath it with no notification. An equality-based diff would also see "no change". I am copying both lists into new `ArrayList`s before editing and returning a fresh `Pair` built from the copies. `originalPopular` is only read, so it can stay shared. The case-insensitive matching and the rule that a restored entry takes its spelling from the original list and goes first are not touched. The censored-to-empty path should still hand back the unchanged contents, now in fresh copies.

The search chain uses `flatMap(this::handleSearch)` after the debounce. A slow request for old text can therefore finish after a newer one and overwrite its results. `switchMap` drops the earlier inner observable once new keywords arrive, so only the latest query's results reach `searchResults`. The activity side also needs a change. Its `showSearchView` pipeline pulls the list pair through `withLatestFrom(...take(1))`, which fixes it to the first snapshot forever. Removing `take(1)` lets `toggleSearchView` see the current lists.

Tests should cover several cases. Adding an interest emits the updated popular list immediately, without needing a removal. A removal then emits its own list, in order. Lists emitted earlier are not changed by later edits. `popularInterests()` emits an empty list before any data arrives. Adding an interest that differs only in case does not duplicate it. For search, a delayed result for earlier keywords must not appear after results for later keywords.